The Yuba screens, including the gallery image preview, react to broadcasts such as post-detail-quit and logout, but they currently accept those broadcasts from any sender on the device. They should respond only to senders that hold the host app's broadcast permission.

Right now `GalleryImagePreviewActivity` builds an `IntentFilter` with actions like `com.douyusdk.postDetailQuit` and `com.douyusdk.logout` and calls the two-argument `registerReceiver`. No sender permission is attached to that registration, so any app that broadcasts a matching action reaches `MyBroadcastReceiver`. The same pattern repeats across `ZoneActivity`, `DynamicDetailsActivity`, `TopicMainActivity`, the gallery, find, zone and partition fragments, and others. They all need the same treatment.

I'll use the four-argument `registerReceiver` overload. It takes the host's `Manifest.permission.APP_BROADCAST` as the broadcast permission and passes a null scheduler. With a null scheduler, `onReceive` still runs on the main thread, as it does today. That keeps the existing global broadcasts working without moving every sender to a local mechanism. The registration order in `onCreate` and the unregister in `onDestroy` stay as they are.

Some things still need a look:
- whether that permission is actually declared;
- whether the app that sends these actions holds it; otherwise the app's own logout and publish broadcasts would be silently dropped.

A test should check that a broadcast from a sender holding the permission is delivered, and that one from a sender without it is not.